The SDK carries more than one thread helper: several classes use the opensdk common ThreadUtil, and others use a separate internal server one. These should move onto the single ThreadUtil in com.kwai.auth.utils, so UI and background posting go through one place.

In KwaiAPIImpl, changeLiveUser posts its work through com.kwai.opensdk.common.util.ThreadUtil.runOnUiThread, and the same helper is used in the live, watch-live, login and bind request classes. Some allin internal classes import a different ThreadUtil from com.kwai.opensdk.allin.internal.server. The shared helper in com.kwai.auth.utils names its methods differently. Its UI-thread method is executeUI and its background method is execute. So this is not just an import change. Each runOnUiThread call becomes executeUI, and each runOnBackground call becomes execute.

I am keeping the call sites as they are rather than wrapping the new helper in an adapter, because a wrapper would keep two names for the same thing. The behaviour to preserve is that changeLiveUser still runs its Intent-building runnable on the main thread, and that callers such as startLogin still return before the runnable runs. A test should check that executeUI runs the runnable on the main looper. I still need to check that executeUI posts the runnable rather than running it inline when the caller is already on the main thread. In the same files I am also replacing LogUtil with Logger and getAnim with getAnimId. The old ThreadUtil classes may then have no users left; that still needs a look.